The projectile behaviour method currently called `setDamage` does not set damage at all. It sets the sprite's draw scale, and callers pass unit size times a blaster scale. The misleading name makes the code hard to reason about, so it should be renamed to say what it really does.

Right now `Sprite2.setDamage` turns a non-positive value into 1, then assigns it to `scale` and `baseScale`. `NaviSpirit` halves the value and rebuilds its shield. `Pentagram` just stores it as `scale`. The factory's blaster paths pass `state.getUnitSize() * blasterScale`, and the comments there call that result "damage", which is misleading. Nothing about hit points is involved. It is purely visual size. I'll rename the method to `setScale` across the `ProjectileBehaviour` interface, `Sprite2`, and the overrides. A separate damage field isn't wanted, because the value never feeds combat.

The call sites to update are the factory, `CircleBlasterAttack`, `Combatant`'s weapon setup, and `PentagramScene`, along with the comments that mention `setDamage`. Behaviour must stay identical. The clamp to 1 for non-positive input, the halving in `NaviSpirit`, and the zero-scale default in `CircleBlasterAttack` all stay as they are. A test should check that passing 20 × 1.5 produces a scale of 30, and that 0 or a negative value produces 1. I should also grep for any remaining callers or reflection uses of the old name.